Several UI tests make network requests fail by pointing ApiUrls.baseUrl at a closed local port and restoring it in a try/finally. Each test copies this block, and GameForumTest has it twice. The tests should share one helper so the offline setup and its restore live in one place and cannot drift apart.

Right now GameComplainTest, GameDetailTest, SearchActivityTest, CommendListActivityTest, ComplainListActivityTest and GameForumTest each do the same thing by hand. They save ApiUrls.baseUrl, set it to "http://127.0.0.1:1/api", run a step, and put the saved value back in a finally block. GameForumTest's second block reuses the earlier saved value, so if the first save ever went wrong, the second restore would follow it. Every copy also imports ApiUrls only for this. The tests already lean on TestServer for waitFor, so I'm adding a static method there that takes a Runnable and wraps it in the same save, set and restore.

Putting the restore in finally inside the helper still matters. An assertion failing inside the step must not leave later tests pointed at the dead port. Each call site then passes a lambda holding its steps and drops the ApiUrls import. The assertions after each offline step, for example that the refresh settles at RefreshState.None with an unchanged item count, stay outside the lambda, so they run after the URL is restored, just as before.